The target that loads a weapon chroma's image into a chip icon is built on base types with unclear names (c_2, b_2). Its result parameter is a plain Object, so the compiler cannot check it. It should sit on the image loader's standard typed custom-target API and take a Drawable. The visible behaviour should stay the same: the loaded image on success, the white status icon on failure.

Today ChipIconTarget extends c_2, and its onResourceReady takes an Object plus a b_2 transition, casting the resource to Drawable before calling chip.setChipIcon. On failure, onLoadFailed sets R.drawable.status_white, taking the context from holder.binding's root view. What c_2 and b_2 are is unclear from their names. I will extend Glide's CustomTarget<Drawable> instead, so the resource arrives as a Drawable and the transition as Glide's Transition. The cast becomes redundant but harmless. I am keeping the fallback context from the holder's root view, as the comment there explains, and reading it through getBinding() instead of the field.

Other things need a look. CustomTarget also requires onLoadCleared, and I have to confirm it is implemented in the part of the class I am not touching. ChromaViewHolder probably needs to expose getBinding, and every caller that passed this target into the old loader path must now use Glide's into(). A test should pin down two cases: a successful load sets the delivered drawable as the chip icon, and a failed load sets status_white.